When an order's route cannot be fetched because the phone has no connection, the order history detail screen does not show its no-connection message. That message appears only when the failure is an IOException. Route loading currently reports a generic error that has lost the original network exception, so an offline user gets a vague failure instead of being told to check their connection. Route failures, and the similar order-deletion failures, should keep the real exception so the screen can tell connectivity problems apart from other errors.

In OrderHistoryRepositoryImpl, getRoute and deleteOrders both end their flows with a catch that emits Resource.Failure(Exception(it.cause)). That discards the caught throwable and keeps only its cause, wrapped in a plain Exception. A connection failure from Retrofit is an IOException that usually has no cause of its own. The emitted failure therefore becomes an Exception with a null cause, and the screen's IOException check never matches. getOrderDetail is different: it catches inside the builder and already emits the exception itself, so it is not affected.

I could unwrap the cause chain at the screen, but the information is gone before the screen ever sees it, so the fix belongs in the repository. Emitting Resource.Failure(it) directly keeps the original type and message and matches what getOrderDetail already does. I will apply this to both getRoute and deleteOrders, and update the comments that currently describe the old wrapping behaviour, including the one in getOrderDetail that contrasts with it. The non-successful-response branches still wrap response.message() in an Exception, and that is fine. Any consumer that relied on the wrapped form should probably be checked.

For the test I want a real connection failure rather than a mock. I will open a ServerSocket on port 0 to get a free port, close it, and point a Retrofit instance at 127.0.0.1 on that port. I will then build the repository with real mappers and a LogManager, collect getRoute(1, 1L), and assert that the last emission is a Resource.Failure whose error is an IOException.